The reward ad platform reads its last-load time from the cache using a prefix constant whose owning class and field names are unclear, so nobody can tell what the key means. The key should have a descriptive name, with unchanged caching and gating behaviour.

FbRewardPlatform builds its cache key from FieldFolateVariations_2.EtherLegiblePrediction plus getPlatformType(), reads a long from YoloCache with a default of 0, and compares the elapsed time against the configured delay in minutes. A missing entry reads as 0, so the first request passes the gate. The logic is fine. The problem is the name. The same prefix is shared by FbInterstitialPlatform and by TelsaVioPushManager's show-time, show-count and click-count keys, so renaming it here alone would leave mixed references.

I will move the constant to AdCacheKeys as LAST_LOAD_TIME_PREFIX and update the import and the reference in this file. The other callers switch to it as well. The prefix string itself must stay exactly the same, otherwise timestamps already stored would stop matching and every gate would reopen. That value still needs a check. A test should show that the key the reward platform reads matches the key the writers use, and that an empty cache still lets the first request through.